The audio script editor's replace-one and replace-all buttons read the replacement text through an unclearly named text helper, `L.m_2`, with a method `g`. That helper is used across many screens, so this call site is hard to understand. The editor should read its input through the project's clearly named text utility instead. Replace behaviour, including refusing empty replacements, must stay the same.

In BaseAudioScriptsActivity, both the `btn_replace_one` and `btn_replace_all` branches set `replaceText` from `replaceInput` by calling `m_2.g`. Each then checks `TextUtils.isEmpty`, shows the "请输入替换内容" toast and stops on empty input. The name `m_2.g` says nothing about what it does. Other screens are moving the same calls to `StringJoiner.textOf`, and `m_2.j`/`m_2.f` to `StringJoiner.concat`. This activity should follow so the codebase uses one helper.

The change is small: swap the `L.m_2` import for `app.text.StringJoiner` and switch both call sites to `textOf`. The empty check and the toast stay as they are. I assume `textOf` returns the same string `g` did, including whitespace handling and what it returns for an empty field, but I still need to confirm that. A test should pin down that whitespace-only and empty inputs behave as before for both buttons, and that a normal replacement reaches the matched items unchanged. I also need to check whether anything else in this file still refers to `m_2` before removing the import.